The chat list adapter and several other list adapters do not compile. They look up views, strings and dimensions through resource classes that the Android build does not generate, such as R.Id, R.ResStrings, R.Dimen and R.$id. Because of this the app cannot be built, and the main chat list, friend lists, main menu and chatbot screens cannot be run or tested. Every resource reference should resolve against the standard generated R class, and each screen should keep binding the same views and showing the same names, descriptions and sizes it binds and shows today.

In onBindViewHolder, the adapter gets every row view through mHolder.get(R.Id.…): userImg, userNameTx, userContentTx, btnChatAdd, timeTx, chatCount, chatLayout, bottomLine and userContentTx2. It reads the notification channel names, the summary-row names, the accessibility suffix chat_list_chat_dst, the no-chat message and the add-button description through R.ResStrings.…. The drawable lookups, such as R.drawable.ico_main_alram, already use the lowercase nested class. The generated R class names its nested classes id, string, dimen and drawable. It is unclear why these other spellings appear, but none of them matches a generated class, so the references cannot resolve and the file fails to compile.

The cause is only the spelling of the class qualifiers. The resource names after them, such as noti_name, busy_shop_name, itsm_noti_name and msg_main_noti_no_chat_text, look like ordinary resource identifiers. I change R.Id to R.id and R.ResStrings to R.string and leave every resource name and the surrounding logic as it is. Binding, click listeners, the badge handling and the position check that picks which content view shows all keep working the way they already do. The summary rows still find their entries by comparing the title with the localized names from getString, so matching still depends on the current language. That behaviour is not something I'm touching here.

I could instead add a small holder class named R with nested Id, ResStrings and Dimen classes that point at the real values. That would let the call sites compile unchanged. But R is generated per package, and a hand-written class with the same name would clash with it or shadow it. It would also mean keeping a second list of every resource in sync by hand. The drawable references in this same method already show that the generated R is the one in use, so I write the standard qualifiers directly.

The same issue shows up in other adapters, and they need the same treatment so the whole module builds. ChatBotMessageAdapter uses R.Id in its loading holder, its bot holder constructor, the gradient lookup and onBind. MainMenuListAdapter uses R.Dimen for px_180, px_173 and px_80, and R.Id in its bind. FriendListHorizintalAdapter uses R.Dimen.px_146 and R.$id for its row views. There are probably more files with the same pattern, so I should search the project for R.Id, R.ResStrings, R.Dimen and R.$id, and for any other capitalised or prefixed forms, rather than fix only the files that fail first.

The edge case to check is whether every resource name really exists under the matching type. Each id needs to be in the row layout, each string in the string resources, and each dimen in the dimension resources. If one is missing, the build will still fail after the rename, now with a clearer error. I also need to check that the file imports the app's own R and not android.R, because android.R has id and string classes of its own and these names would fail to resolve against them.

For tests, a successful compile of the module is the first requirement. Beyond that, a bind test for this adapter should check a few things. A NOTI channel row should show the noti_name string, and its top view's content description should be that name followed by chat_list_chat_dst. A summary row whose content equals msg_main_noti_no_chat_text should make the add button visible with its description set and leave the time empty. For the dimension-based adapters, a check that the offsets come from px_146 and the other dimens would confirm the layout values did not change.